When a page registers a notification click listener and then sets an alias, a later notification tap no longer reaches the click listener. The alias call has taken over the shared callback. Taps should always reach the page's click listener, whatever alias calls happen in between.

Today this receiver's click handler checks JPushModule.globalCallback. It uses that check to decide whether the app is running. If the callback is set, it brings the launch activity forward and calls invokeAndKeepAlive on it with the notification extras. Otherwise it stores the extras for addClickPushMessageListener to pick up later. The trouble is that globalCallback is shared: alias calls overwrite it too. So once setAlias runs after the listener is registered, a tap goes to the alias callback, which has probably already answered and is spent. I keep the click listener in its own static, clickCallback, on both JPushModule classes. addClickPushMessageListener sets it, destroy clears it, and both receivers read it. globalCallback stays with the alias calls only.

The null check now also means "a click listener exists". That is the right reading for choosing between delivering the extras now and storing them. The test harness's callbacks should behave like the host's. That means they are single-shot unless kept alive, so a stale alias callback cannot pass by accident. The test registers the listener, then sets an alias, opens a notification, and expects the extras to reach the listener in both plugins.